Many response and model classes, including RankingResponse, initialize their list fields through an unclearly named Guava helper, `n_2.g()`. It hides intent and depends on a non-standard class. They should use Guava's ordinary, readable mutable-list factory, so the empty lists behave as before and the code is clear.

Right now RankingResponse imports `com.google.common.collect.n_2` and sets `lista`, `posicion` and `fases` to `n_2.g()`, so each field starts as an empty list. The name says nothing about what kind of list it returns. The same call is spread across other response classes, models like ListingPage and FeedPage, the `reset()` methods, SessionRepository and some fragments. All of them should move together so that nothing still imports `n_2`. I'm switching to `Lists.newArrayList()` from Guava's `com.google.common.collect`. It is the clear counterpart and returns a mutable ArrayList.

Mutability matters here. `ListingPage.reset()` and `FeedPage.reset()` reassign these lists, and a comment says a getter hands back the field itself so callers can change it. An immutable or shared empty list, like `Collections.emptyList()`, would break those callers, so I'm not using one. A test should check that a newly built RankingResponse has empty, modifiable `lista`, `posicion` and `fases`. It should also check that serialization still works when those lists are empty.